The case-list fragments, starting with the newly-assigned-cases screen, are hard to read. Session values are cast to String where the cast seems to add nothing, and the date formatter stores its result in a misspelled temporary only to return it. Locals have vague or misleading names: mRequest for a request queue, mOkStatus for a status that may not be OK, jsonObject1 for a customer record. Tidy the names and these small redundancies so the code reads plainly and matches the sibling fragments. Behaviour, requests and displayed output must stay exactly the same.

In NewlyAssignCaseToAgent, onCreate reads user_id and dc_parent_id from sessionManager.getUserDetails() and casts each result to String. The map those values come from is probably already typed with String values, which makes the casts noise. I need to check getUserDetails' declared return type before dropping them. If it returns a raw or Object-valued map, removing the cast breaks the build. The same pattern shows up in OldAssignedCaseToAgent and UploadReport, so I'll treat all of them alike.

The date formatter parses with one SimpleDateFormat, builds a second one with the "dd-MM-yyyy      HH:mm" pattern, and formats into newFormatttedDate. That variable is misspelled and used exactly once before being returned, so returning the format call directly says the same thing. The wide gap of spaces in the output pattern is part of what the UI shows, so I leave it alone. The ParseException that bad input throws also still reaches the caller unchanged. In OldAssignedCaseToAgent the formatter uses the name simpleDateFormat2 for no visible reason, so I'll rename it to match this fragment's simpleDateFormat.

In getDataForMedicalTest, the RequestQueue local is called mRequest. That reads like a request, but it is the queue the StringRequest gets added to, so requestQueue is clearer. The response's status string is held in mOkStatus even though it is only checked against "200" a few lines later. Calling it status stops it from suggesting a success that hasn't been established. The string comparison stays exactly as it is: a non-200 status still shows no dialog and no message, and the comment above the check keeps describing that truthfully.

In the customer-list parsing loop, each array element is bound to jsonObject1. It's the per-customer record, so customerObject fits. Every setter on AgentCustomerDetail has to pick up the new name, and the JSON keys must stay identical: firstName, lastName, customerAddress, customerMobile, app_id, applicationNumber, caseCode, c_id, created_at, dc_id, status, visit_type, app_date_time. I'll check each one as I rename, because a typo in a key here would fail only at runtime, as a JSONException partway through the list.

I'm choosing renames and inlining over anything bigger. All of these fragments carry a copy of getDataForMedicalTest and the date formatter. Pulling them into a shared helper would reduce the duplication, but it would also shift where errors surface and how context is handled, and that's outside a readability pass. Keeping the names consistent across OldAssignedCaseToAgent, DoctorAssignedInterpretation and this fragment also makes a later extraction easier to review. I'm deliberately leaving other oddities as they are, such as the hardcoded key parameter in the URL and mStringRequestMt. A narrow pass is easier to verify as behaviour-neutral.

Since nothing should change behaviour, the main check is that the project compiles, which is what catches a missed rename or a cast that was actually needed. A useful test would run the date formatter on a sample "yyyy-MM-dd HH:mm:ss" string and check that the output string is exactly the same as before, spacing included, and that malformed input still throws ParseException. For the list parsing, a fixture JSON array should fill every AgentCustomerDetail field the same way it does now. The status check should be exercised with "200" and with something else, to confirm that only "200" produces a dialog.